Several test classes repeat the same setup: Anna writes a message, the test waits for her in the chat list and opens her chat. Each also re-parses the engine's message list on its own. The copies drift. Some wait for the text and some don't, which makes the tests uneven and tedious to maintain. This shared setup should live in one place in the test host.

Today CameraTest, MediaTest, CallsTest, EmojiTest and ScreensTest each send "/peer/message" for Anna, await "Anna Bianchi" and click it. Only ScreensTest then waits for the message text to appear. ChatTest keeps its own messages(chat) helper, and the media and camera tests inline the same JSONArray parse of "/messages?chat=" plus activity().enc. I'll put both into Host. messages(chat) returns the parsed array and wraps the JSONException in an AssertionError, so callers don't need a throws clause. chatWithAnna(text) does the peer message and the list click, then waits up to 10 for the text itself. That last wait is the stricter behaviour, and it helps every caller: the chat is really open before the test clicks "Fotocamera" or "Chiamata".

The helper hard-codes Anna's lid, "100000000000001@lid". The tests' ANNA constant is probably the same value, and I still need to check that. Host needs the JSONArray import, and ChatTest drops its own import. Once link() is confirmed to return the Host, callers can chain host.link().chatWithAnna(...). The existing tests cover this change, and they should keep passing once they call the new helpers.